Several activities, UGCActivity among them, use bare magic numbers in two places. The transparent background of the loading-animation WebViews is set with a literal 0. Results posted from worker threads to Handlers use a literal 0 as the message code. A reader cannot tell what these values mean without knowing the platform's conventions. Sender and receiver can also drift apart silently if one side changes. The code should say "transparent" and "success" by name, with behaviour unchanged: the loading overlays stay transparent and each background fetch still reaches its handler branch.

In UGCActivity, `wvLoading` and `wvLoading_write` load the loading GIF and then call `setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but nothing at the call site says so. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`, as the other activities do. Its value is the same, so rendering does not change. The worker threads work the same way. One fetches the new-notify URL for `newHandler`, one gets the ugc badge count for `badgeHandler`, and one loads the user for `uHandler`. Each hands its result over with `obtainMessage(0, …)`, so the meaning of "0" sits only in each handler's `switch (msg.what)`.

I'll send a named `MSG_SUCCESS` code instead. I prefer a shared constant over a comment beside each 0, because the same name can then appear in both the sender and the `case` label. Splash gets the same change for `bgHandler`, `uHandler`, `badgeHandler` and `sHandler`. The risk is a mismatch. If `MSG_SUCCESS` is not 0, or a handler in this file still checks `case 0`, the message falls through and the UI never updates, with no error. So I need to confirm where `MSG_SUCCESS` is declared and what value it has for UGCActivity. I also need to update the matching `case` labels in `newHandler`, `badgeHandler` and `uHandler` so the `what` each handler checks is the same one the threads send. The null-obj handling inside those branches stays as it is.

The same cleanup runs across the other activities, with `Toast.LENGTH_SHORT` replacing 0 in ImgSwitchActivity. Any remaining `obtainMessage(0` calls or `case 0:` labels should be found by search. For tests, each background task should deliver a message whose `what` its handler accepts: the notify response, the badge string, and the user lookup. The loading WebViews' background should still read as transparent.